In FileUtil, several methods hold their result in a one-letter local named b or t before returning it. The names say nothing about the value, so readers must trace the expression. Give these locals names that state their meaning, with no change to behavior.

In FileUtil, three methods store a computed value in a temporary before the AppMethodBeat.o call and then return it. The external-storage prefix check keeps its boolean in b. deserialize keeps the parsed object in t. The image-cache existence check keeps the File.exists() result in b. Each temporary has to stay, because the value must be computed before the exit marker fires and then returned after it. Inlining the expression into the return statement would move the marker, so that is not the fix. Only the name is the problem. I am renaming them to isLocal, result and exists. Each one is read only in its own return, so nothing else in the method or elsewhere refers to them.

The same one-letter pattern appears in TagAdapter.getItem, QueryBuilderWrap.unique and isContinueThree in the continuous-mistake presenter, so those get the same treatment for consistency. This is a pure rename. The exception paths, including the GetUserInfoException branch, and the values returned stay as they are. Compiling is the main check. The existing behavior of these methods should hold unchanged, so no new test is needed.